The Parcelable write and read helpers for GetNotificationRnc talk to IdentityCollection through single-letter methods (a, b, c), where one letter stands for different operations depending on its arguments. They are hard to follow and probably no longer match the descriptive IdentityCollection methods that the other Parcelable helpers in the project are moving to. This class should use those same method names, so that serialisation keeps working unchanged and its identity-tracking logic can be read at a glance.

Right now, write asks identityMap.b(obj) for an existing identity. If that returns -1, it writes the result of identityMap.a(obj) followed by the excerpt id and the autoPlay flag. read checks a(identity), then b(identity) to detect an instance loop, and c(identity) to fetch an earlier instance. Otherwise it takes a reservation with a(), stores the new object under that reservation with a(reservation, obj), reads the fields, and registers the object with a(identity, obj). Because a carries four different meanings depending on its argument count and types, the code is hard to check. I map each call to its descriptive counterpart: getKey, put(obj), containsKey, isReserved, get, reserve, and put(int, obj). This follows exactly what the sibling helpers such as VideoImages, VideoFiles, PromotionImage and the serializer classes are doing. I am not restructuring anything: the -1 sentinel, the loop-detection message, and the order of reserve, provisional put, field reads and final put all stay as they are. Keeping that order matters for cyclic graphs.

The two put overloads need care. The write side relies on put(obj) returning the new key. The read side uses put(int, obj) with no return value. The autoPlay encoding must also stay the same: -1 for null, otherwise a second int where 1 means true. Any other generated adapter still calling the letter methods probably needs the same treatment. A test should round-trip GetNotificationRnc with autoPlay null, true and false. It should also write the same instance twice in one parcel and confirm that the second read returns the identical object.